The messages screen fragment uses local and field names that say something other than what they hold. A PanelController is called `connectionManager`. A SiteRefresher is called `serverApi`. The site and page name views are called `mScreenTitleView` and `mPageTitleView`, with a stale prefix. A JavaScript bridge object is named after the method it is passed to. The two action-bar layout params values also have different names for the same thing. All of this slows down anyone reading or changing the fragment. Please rename these so each name matches what it holds, with no change in behaviour.

The fragment stores the result of PanelController.getInstance() in a field called `connectionManager`. In the cleanup path it calls checkPanelTrouble and stopConnection on it. That name suggests a different class. I'll rename the field to `controller` so it reads as what it is. It is set in onCreateView and used in the session-cleanup block. Both places need the new name, and every other use in the file needs it too.

Two methods build a SiteRefresher and call fetchMessages on it: the one that clears the site's message flags and the reload task. Both name the local `serverApi`, which suggests a networking client instead of the refresher. I'll call it `siteRefresher` in both places so the two paths read the same. The order of operations stays as it is: save the site, fetch, mark read, reload. The comment in the first method describes that order, and it stays correct.

The action bar is set up twice, once in showActionBar and once inside onCreateView. The two copies are nearly identical but use different names: `lp` in one and `actionBarLayout` in the other. Both hold the views looked up by R.id.siteName and R.id.pageName under `mScreenTitleView` and `mPageTitleView`. The `m` prefix is a member-field convention, but these are locals. "Screen title" and "page title" also don't match the ids. I'll use `layoutParams`, `siteNameView` and `pageNameView` in both copies. The duplication itself suggests pulling the shared setup into one helper. I'm not doing that here. The copies differ in small ways: one checks whether settingsActionBarView is null and force-unwraps it, the other uses a freshly inflated local. Merging them would be a behaviour-sensitive change, and this task is only about names. Matching names will make a later merge easier to see.

In the WebView setup, the HtmlOutputBridge instance is called `addJavascriptInterface`, which is the name of the method it is passed to. I'll call it `htmlOutputBridge`. The interface name string "HTMLOUT" must not change. The comment says it has to match window.HTMLOUT in the script injected in onPageFinished.

Edge cases are about shadowing and collisions. `controller` shouldn't clash with anything else in the class, but I'll check the remaining parts of the file for an existing member or parameter with that name before committing. `layoutParams` is a property on View. Inside a Fragment method there is no implicit View receiver in these blocks, so a local of that name only shadows at worst. I'll confirm that no lambda inside those blocks has a View receiver where `layoutParams` would resolve differently. The smart casts on `siteNameView is TextView` and `pageNameView is TextView` still work because these are still local vals. `site!!` stays as it is, since `site` is a mutable field. Nothing outside this file should reference these names: the field is private and the rest are locals.

No new behaviour needs a test. The useful check is that the project still compiles and the messages screen behaves the same. On open, the action bar shows the site description and the messages page title. Pull-to-refresh still fetches and marks messages read. The WebView bridge still receives the page markup under HTMLOUT. Leaving the screen with an active session still triggers the trouble check and stops the connection. If there is an existing UI or instrumentation test for the action bar title and the refresh flow, running it before and after is enough.